The local photos screen no longer builds against the reworked base activity and top bar: its top-bar setup hook, body-layout call and bar-height getter use names that were renamed. It should keep its normal-style bar, the "local photos" title and the body padded below the bar.

Today the screen overrides onTopBarCreated. There it sets the normal top-bar style and the local_photos title, reads topBar.getBarHeight(), and inflates activity_photoassort through setContentLayout with that height as top padding. The layout is set in the hook rather than in onCreate, so the padding can use the real bar height. The shared activity and TopBar APIs have been renamed, and the other photo screens move to onTitleBarConfigured and inflateBodyLayout. So this override and its calls have to follow, or the override no longer matches anything and the build fails.

I keep the same structure and only swap the names: onTitleBarConfigured, inflateBodyLayout and topBar.getHeight(). I keep the super call and the padding-in-the-hook approach. One thing still needs a look: whether getHeight() already returns the real bar height when the hook runs, since a height of 0 would put the grid under the bar. A check should confirm the title, the style, and a non-zero top padding equal to the bar height.